The For You feed's paging code is hard to follow because the view model's public flag named `loading` does not mean "a request is in progress". It holds the server's last-page answer, which decides whether the trailing row is dropped and whether more pages are fetched. It also sits next to `loadingLiveData`, which really is about loading, so readers easily confuse the two. The callbacks around it use meaningless local names. I want the flag and the surrounding locals named for what they hold, so the paging logic reads correctly. Behaviour must stay exactly the same.

In `AppendArticlesAction.invoke`, the Boolean argument is null-checked and then stored straight into `viewModel.loading`. After that, `loadingLiveData` is set to FALSE. The article list is turned into new rows. On page 2, when there are at least 10 items, an ad goes in before the fifth item and another ad replaces the tenth. Then `page` is incremented, even for a null or empty list. If there is an existing list, the new rows are inserted before its trailing row, and that row is removed when `loading` is true. If there is no existing list, the new rows become the whole list. `RefreshRunnable` only requests the next page while `!viewModel.loading`, and the view model's reset sets the flag back to false.

The cause is purely naming. The flag means "the last page has been reached", yet it reads as "a fetch is underway", and `loadingLiveData` reinforces that misreading. The guard `if (!viewModel.loading)` in `RefreshRunnable` looks like it is about requests in flight, but it is really about the end of the data. On top of that, the lambdas pass values through positional names (`obj`, `obj2`, `arrayList`, `arrayList2`, `i2`) and alias locals (`viewModel`, `current`) that add nothing.

I will rename the field to say what it means and keep its polarity, so true still means stop. The code suggests two other options: merging the flag with `loadingLiveData`, or flipping it to a "has more" flag. Either one would change the places that read it and risk changing behaviour, which is not the goal. In the lambdas I will name the parameters after their meaning, such as `list` and `lastPage`. I will call the two lists `newRows` and `rows`, and read through `this.viewModel` directly instead of through aliases. The order inside `invoke` has to stay the same: the flag is written before the trailing-row check reads it back from the view model. The null-list path must still increment `page`, and the no-old-list path must still produce no trailing row. The index-overflow check and the `checkNotNull` on the Boolean stay as they are.

The rename touches several other places. `ForYouViewModel` needs the field declaration and the reset changed. Inside `fetchForYou` it gets the same local-name cleanup, with a `lastPage` parameter and a `rows` list. `RefreshRunnable` needs the check and its comment updated, and I also want its `handler.this$0` to become a named `fragment` field, which means the handler class has to change with it. `ErrorStateAction` loses its alias locals, and the repository's response-body locals get clearer names. Anything else that reads the old field still needs a look, because it would no longer compile.

Tests should pin down that nothing has changed. Page 2 with 10 items should give 11 rows, made of 9 articles and ads before the fifth item and in place of the tenth. Page 2 with fewer than 10 items gets no ads. The trailing row is removed exactly when the last-page argument is true. `page` advances on a null list. `RefreshRunnable` stops calling `fetchCategory` once the flag is set, and the reset clears it so paging resumes.